The novel reader screen registers for network-change callbacks each time its view is set up and never releases that registration. When the view is torn down, the listener lingers and can keep firing against a dead fragment or pile up duplicates. The registration should end together with the view.

Right now, at the end of view setup, after loadUrl(), the fragment builds a throwaway NetUtil and calls registerNetworkListener(context, this) on it. Because nothing keeps that instance, there is no way to undo the registration. Whenever the view is recreated, another listener gets added, and the old ones still point at this fragment after its view is gone. That probably leaks the fragment, and callbacks may reach state or views that no longer exist.

My plan is to keep one NetUtil as a field, register through it, and override onDestroyView to unregister before calling super. I pick onDestroyView, not onDestroy, so the unregister pairs with the view-setup registration. NetUtil needs an unregisterNetworkListener(context) that drops whatever callback it stored, and I still need to check that it copes with a context that is already null and with being called when nothing is registered. A test should recreate the view several times and check that only one listener stays active, and that none is left after the view is destroyed.